The app's screens do not cope well with two user-facing failures. On the station status screen, typing a station name by hand (for example "AGRA") instead of picking one from the suggestions and tapping Go should be refused with the toast "Please select valid source station." and no search should run. The news list should survive a failed page load, whether the reply is not a feed or the address is gone. After such a failure, scrolling on should still load pages 2 and 3 normally rather than leaving the list stuck or crashing.

Today the station status flow is tested only along its happy path. One toast has already been shown by the point where the new check runs, so after typing "AGRA" straight into etStation and tapping tvGo I expect the toast count to reach 2, with the latest text being "Please select valid source station." Free text that never came from a suggestion probably has no station code behind it, so the screen has to reject it up front rather than send a half-filled query. The other screens get the same guard, using the same message, on their train fields, and FareActivity and SeatQuotaActivity now refuse an empty class spinner. I want the station screen to match them.

For the news feed, paging is driven by scrolling to the last item of the posts RecyclerView. The likely weak spot is that a failed request leaves a "loading" flag set or advances the page counter, so later scrolls do nothing. Rather than building a new mock server path, I point Constant.NEWS_LIST, which is a mutable static, at two failing targets resolved against the working feed. One returns a PNG, so the body is not JSON. The other is a missing path. I restore the feed address in a finally block so a failing assertion cannot poison the rest of the test.

For each failure I scroll to the end, idle the main looper for a second and settle a few times, then scroll back to the top. The real check comes afterwards: the existing loop must still load pages 2 and 3 with the right content. That pins down that a bad page neither crashes the app nor uses up a page number nor blocks further loads. The app-side handling in the news loader still needs a look to make sure it resets its state on both failure kinds.